When a teacher uses the app in Arabic with the Gregorian calendar, some screens build "today" with the device's default locale. Under that locale the date comes out in Arabic-Indic digits instead of Latin ones. The server then gets a date it cannot match. Homework given to a whole class from the tracking screen is saved against the wrong day, and the class leave list for today comes back empty. The same happens with the check-in time. Every date and time sent to the server should use Latin digits whatever the app language, so that these flows work in Arabic the same way they do in English.

In StudenttracAcivity, after a class is chosen with the Gregorian setting, the code makes two copies of today's date. strDates uses Locale.ENGLISH, is shown on screen and is sent to the server. strDate uses the default locale, and the class homework screen takes that copy. With an Arabic default locale, SimpleDateFormat("yyyy-M-d") produces Arabic-Indic digits. The homework request then carries a date the server will not tie to today's tracking rows. Leavetrackactvity has the same problem: both its Gregorian branch and the English branch of the Hijri setting build the date passed to trackleave with the default locale. ApplayActivity does the same for its start date, and Checkinclass formats timein as "hh:mm a" with the default locale, so Arabic would change both the digits and the AM/PM marker.

The fix I want is to pass Locale.ENGLISH to each of those SimpleDateFormat calls. dateFormatter and strDates in these screens already do that, so every date or time going to the server ends up in the same form. I could have had the class homework screen reuse strDates instead of strDate. But strDate is probably read elsewhere, and it is simpler for both copies to follow one rule. Setting a default locale for the whole app would be a much larger change and would also affect what users see. The comments that warn that the two copies differ must change too, because after this they no longer do.

Edge cases: the Hijri branches for Arabic likely build their dates another way, and I will check them separately. Only the English Hijri path in Leavetrackactvity clearly uses the same pattern. Padding does not change; the format stays unpadded "yyyy-M-d", which matches what the tests read back from tv_date.

For the test, I want one scenario in Arabic with the Gregorian calendar. It opens tracking, checks in two students for today, inserts a leave for today through callServer, then sends class homework from the tracking screen. The toast must say "Homework saved for 2 students". After that, reopening the class must show the note layout visible on both rows. Next it opens the leave screen and picks the class from the dialog. tv_date must equal today, and the single row must be "Yousef Fahad" with reason "رحلة".

The test needs a helper that opens the class dialog and picks "Grade 1 A" without waiting for the empty-list error. Here the list has records, so searcherror never appears. I will split the existing chooseClass into openClass plus that wait, keep the wait in chooseClass for its current callers, and import Leavetrackactvity in the test.